The ICommonCommandBar interface declares its methods with placeholder parameter names such as str, str2, z and i. Anyone implementing or calling the interface has to guess what each argument means, for example whether a string is a button id or display text, or what an int passed to setButtonImage refers to. The parameters should carry descriptive names so the contract reads clearly and IDE hints are useful. Method signatures and behavior must not change.

The interface currently exposes methods like setButtonText(String str, String str2), setButtonImage(String str, int i) and setBarVisibility(boolean z). The names say nothing about intent. The only hint anywhere is the Javadoc on setTheme(String), which mentions a standard theme id and that CommonCommandBarManager ignores unknown ids, while its parameter is still called str. Since parameter names in a Java interface are not part of the signature, I can rename them freely without affecting implementers or callers at the binary or source level.

I'll use buttonId for every string that identifies a button, so the getters and setters read consistently. The second string in setButtonText becomes text. The int in setButtonImage becomes imageResourceId, because an Android int image argument is probably a drawable resource id. The setTheme string becomes themeId to match its comment. The boolean names follow each method: visible for the bar, enabled for setButtonEnabled and setFingerInkingEnabled, and visibility for setButtonVisibility. For setPenToastsEnabled I'll use isEnabled. That is slightly inconsistent, but harmless. Parameters that already have meaningful names, such as buttonInfo, remoteViews and buttonState, stay as they are.

Nothing else has to change. Implementing classes may keep their own parameter names, though aligning them later would help. I am not adding any Javadoc or changing behavior. A compile is the real check here: it confirms that the signatures stay identical and that existing implementations still satisfy the interface. There is no runtime behavior for a test to pin down.